An air conditioner's drain instructions quietly come out null whenever Koin has no ClimateStateFactory, so a missing registration goes unnoticed. The lookup should require the factory. The AC model tests, which build a sample air conditioner, still need to work once it does.

Today acDrainInstructions goes through GlobalContext.getOrNull()?.getOrNull<ClimateStateFactory>(). Without Koin, or with Koin but no factory, it yields null. That means the AC model tests calling sampleAirConditioner() never start Koin and still pass, with no drain instructions. I'm switching to GlobalContext.get().get<ClimateStateFactory>() so a missing factory fails loudly rather than being hidden. The payment screen is getting the same treatment. Once that's in, those tests would throw when building the sample. So this test-support file needs a Koin rule that registers a ClimateStateFactory, built from a LabelResolver, UnitConverter, DatadogLogger and DehumidifierSettings.

I'm putting it next to sampleAirConditioner as acModelKoin(), using ClientKoin so each test starts and stops its own context. AcCapabilitiesModelTest and AcSocketModelTest then declare it as a @get:Rule. Their `ac` has to become lazy, because a field initialiser runs before the rule has started Koin. Tests should pin that the sample builds under this rule and that the models' existing assertions still hold with a real factory in place.